The PIN verification screen's observer does not compile: it casts incoming values to Resource with no type argument, but Resource is generic. It needs to build again, with its success and error handling for both PIN sign-in and the forgot-PIN flow unchanged.

PinVerifyObserver takes an untyped value `t` and, in both the kind 0 branch and the fallback branch, casts it to a bare `Resource` before switching on `resource.status`. On SUCCESS, kind 0 returns RESULT_OK and closes the screen, and the other branch opens OtpVerifyActivity. Kotlin rejects a generic class with no type argument, so these casts are the build error. The view model's `submitPin` is also being moved to `LiveData<Resource<*>>`, and the new liveData blocks all emit `Resource<*>`, so the observer should match.

I use the star projection `Resource<*>` rather than a concrete type such as `Resource<PinPass>`. The branches read only `status`, and the two kinds carry different payloads, so a concrete argument would be an unchecked and misleading cast. The cast stays non-null, as before. A test should check that each kind still does its SUCCESS action.